RingerArbitrator no longer builds because it still uses the old ring-setting API from cip.setg. It imports RingSetting, calls getRingSetting on the ring list and reads the chosen tone through getIndex. The setting package now exposes the per-ring value as RingInfo, looked up with getRing and read with getSelectedIndex, and other callers such as the line info servlet already use RingInfo. The arbitrator needs to move to that API and keep its behaviour exactly as it is: the same tone and volume for each line, and the same notifications to listeners.

RingerArbitrator looks up a ring setting in two places. The first is where a queued request is about to start playing. The second is addUpdateRequestQueue, which either rewrites an existing request or builds a new MediaRingerRequest. In both places the line's ring value comes from lineRings.getRingValue. That value is passed to ringInfo.getRingSetting, and the result gives the tone name through getTone(getIndex()) and the level through getVolume. The setting type it expects, RingSetting, with getRingSetting and getIndex, has been replaced in cip.setg. Elsewhere that API is now RingInfo, and the ring list's getEntries returns RingInfo[], so this class no longer compiles.

The narrowest fix is to switch the import to RingInfo, look rings up with getRing, and ask for the chosen tone with getSelectedIndex. I am keeping the local variable name ringSetting so the surrounding logic and comments read as before. I am not adding an adapter or shim around the old names. Other callers have already moved to RingInfo, so keeping the old names alive only here would leave two vocabularies for one thing. I am also leaving the flow as it is: the setting is resolved at the moment of playing, and commit and notifyRing are called in the same order. notifyRing still reports line + 1.

The null case needs care. In the play path there is an explicit null check: if no ring is configured, nothing plays and false is returned. That check must still apply to the value getRing returns. In addUpdateRequestQueue the setting is read without a visible null check before getTone and getVolume. I am not changing that, but I should confirm that getRing returns null under the same conditions getRingSetting did. I also need to confirm that getSelectedIndex means the same thing as getIndex did, namely the position of the chosen tone that getTone expects, and not some other index. If the semantics differ, the wrong tone would play silently.

Other code probably still references RingSetting or getRingSetting, so a project-wide search is needed to catch the remaining callers. A test should pin down three things. A line with a configured ring gets the tone at the selected index and the configured volume, both in a new request and in one updated in place. A line with no ring setting plays nothing, returns false, and sends no notification. The listener receives line + 1.